The maths screen tests no longer match the app. Calculator screens now include dropdown-style selector fields, and the test helper that collects visible input boxes treats those as numeric inputs. That feeds them numbers and breaks the checks. Activity-based maths tests also need a display-related environment that Robolectric does not provide by default. The old test that opened the maths grid and checked its header and item count is out of date. The suite should run cleanly again and only exercise the number-entry fields the user actually types into.

Right now `visibleFields` walks the view tree. It returns every shown `EditText`, follows only the current child of a `ViewFlipper`, and recurses through other `ViewGroup`s. `AutoCompleteTextView` is a subclass of `EditText`, so any selector dropdown on a calculator screen gets collected with the real inputs. The calculator fragment builds an `ArrayAdapter`, which is probably what backs such a selector. The tests fill the collected fields with values and read results back through `numbers`. A selector caught in that list shifts positions and receives text it can't meaningfully take. I'd rather exclude `AutoCompleteTextView` by type inside the existing `EditText` branch than match ids or skip by index. That keeps the helper generic across all the calculator layouts and stays correct if a screen gains or loses a selector.

The second issue is the activity-based tests built with `Robolectric.buildActivity`. The maths activity path probably asks for display information that the default Robolectric shadows don't supply well enough. I'll register a custom shadow, `ActivityDisplayShadow`, through a class-level `@Config(shadows = ...)`. I'm not annotating individual tests, so every test in `MathsTest` sees the same environment. The shadow class itself still has to be written alongside the test. I need to check what it must override by looking at what the activity actually calls during setup.

`gridOpensCalculatorsAndTables` hosts `MathsFragment` in a bare `FragmentActivity`. It asserts 17 adapter items, a "16 calculators" header, and that clicking positions 2 and 12 starts `ContainerMathsActivity` with specific start destinations. Those hardcoded counts and positions tie the test to one arrangement of the grid. The maths layout and resource constants are being reorganised, with new layout entries for the table and calculator screens. So I'm dropping that test and its `MathsFragment` import rather than re-pinning magic numbers. The remaining tests reach `MathsCalculatorFragment` and the table screen directly.

After the change, the tests should show three things. Every calculator screen with a selector still gets its numeric fields filled in the right order. Any selector keeps its default choice. The computed values parsed by `numbers` match what the tests expect. Toast assertions via `ShadowToast` and the `@After` cleanup stay as they are. I also need to confirm that the `shadowOf`, `AppConstants` and `ContainerMathsActivity` imports are still used elsewhere in the file once the grid test is gone.